The network setup builds its Retrofit and OkHttp clients through calls whose meaning is unclear, so nobody can tell which converter or call adapters are installed. The project's own adapter for calls returning a BaseResponse never appears there. There is also no way to aim a debug build at a server on my own machine without editing the hardcoded URL constants. I want Retrofit to visibly use Gson conversion, RxJava3 return types and the BaseResponse call adaptation. I also want setting the `server.url` system property to override the base URL.

Today `provideRetrofit` sets the client and `baseUrl(SERVER_URL)`, then calls `.b(a_2.a())` and `.a(h_2.a())`. Those are probably a converter factory and a call adapter factory, but it is unclear which ones. Meanwhile `BaseResponseCallAdapterFactory` in the network package is never registered here, so `Call<BaseResponse<…>>` endpoints may not get its adapter. The Chucker interceptor is built from `f_2.a()`, which probably returns the application context. `DEBUG_URL` and `RELEASE_URL` hold the same value, and `SERVER_URL` is only read when `provideRetrofit` runs. Changing the target server therefore means editing source.

I will replace the unclear calls with the named library calls. Chucker gets `Utils.getApp()`, and Retrofit gets `GsonConverterFactory.create()`, then `RxJava3CallAdapterFactory.create()`, then `BaseResponseCallAdapterFactory()`. Order matters because Retrofit asks each factory in turn. The custom factory's raw-type check returns null for anything other than `Call`. The RxJava3 factory probably returns null for plain `Call`, so the two should not compete. For the server, I prefer reading `System.getProperty("server.url")` inside `provideRetrofit` and falling back to `SERVER_URL`, rather than adding another setter on the mutable var. A system property works without touching app code, and I will update the doc comment to match. A Retrofit built earlier still keeps its URL. The property value has to be a full URL ending in a slash, or Retrofit's `baseUrl` will reject it.

`Utils.getApp()` depends on `Utils.init` having run first. `App` now calls `Utils.init(this)` before `initOkHttp()`, but other callers of this module still need a look. The Gson converter and RxJava3 adapter artifacts must be on the build classpath. Tests should pin down several things. With the property set, the base URL equals it, and without it the URL equals `SERVER_URL`. A `Call<BaseResponse<T>>` method resolves to `BaseResponseCallAdapter`, while an `Observable` method resolves through RxJava3.